The sheep wool model adapter does not fit the shared adapter scheme. It sits directly on the generic base, uses its own name for the renderer-creation hook, and logs through an unclear call. It should behave like the other quadruped adapters, so custom sheep wool models are wired up and warnings are readable.

Today `SheepWoolEntity` extends `EntityModelAdapter` and overrides a hook called `createWoolRenderer`. The hook looks up the renderer mapped for `EntitySheep`. If that renderer is not a `RenderSheep`, it logs "Not a RenderSheep: " through `Config.mfdoombbu` and returns null. A missing map entry also fails the `instanceof` check, so it ends the same way. The other adapters are on, or being moved onto, family bases: `BipedEntity` for the pigman and `MinecartEntity` for the spawner and TNT carts. They also use readable names such as `createRenderer`, `Config.warn`, `Reflector`, `mainModel` and `shadowSize`. The sheep wool adapter should follow suit. It should sit on `QuadrupedEntity`, which most likely provides the shared quadruped model-part handling, instead of copying that handling onto the generic base.

I keep the existing behaviour: the null return when the renderer is not a `RenderSheep`, the warning text, and the constructor arguments (`EntitySheep.class`, "sheep_wool", 0.7F). I still need to check three things: that `QuadrupedEntity` accepts that constructor, that it declares `createRenderer` with this signature so `@Override` holds, and that nothing still calls `createWoolRenderer`. A test should confirm two cases. A mapped `RenderSheep` yields a renderer through `createRenderer`. A missing or foreign renderer yields null and emits the warning.